The followers/following list screen no longer builds against the rest of the app. The shared UI component library, the user profile model and the API entry point have all moved or been renamed. The current-user id on the app object has changed as well. Other screens, such as notifications and premium, are already being moved to the new names. This screen should also compile and look like them. Its behaviour must stay the same: cursor pagination, retry on error, the empty state, hiding the follow button on your own row, and dropping a row after an unfollow.

Today PeopleListScreen loads pages through App.getInstance().api.getFollowList. The first request gets a null cursor because of after.takeIf { it > 0L }. Later pages load only when the list nears its end, and only when nothing else is loading or refreshing. Follow and unfollow go through the same api object. The current user is found through App.getInstance().currentUserId. The screen draws with lowercase helpers (divider, fullScreenLoading, errorState, emptyState, userAvatar, outlineButton, primaryButton), a local BackIcon, a centerProgress call and a string extension wrapIsolated. It imports UserProfile from app.profile.

All of those names have moved. The component library now exposes capitalised composables, and the notifications and premium screens use TallarelDivider, FullScreenLoading, TallarelAvatar and TallarelPrimaryButton. Network calls now go through ApiClient rather than a field on App. The current user id is now App.getInstance().userId, and UserProfile is in the model package. I could keep local aliases or shims under the old names, but that would leave this screen as the one place still on the old vocabulary. So I'm switching it over directly, just as the other screens are. The back arrow comes from BackIconContent in app.profile.edit, which is better than keeping a private copy.

Some changes are more than renames. The avatar accessors become getPhotoUrl with getNormalPhotoUrl as the fallback. The comment says the thumbnail is preferred and the full image is the fallback. I still need to confirm that getPhotoUrl really returns the smaller image; if not, the order should be swapped. wrapIsolated becomes a plain function that takes the string. The direction for withDirection must still come from the raw name or bio, not the wrapped text, as the comment notes. centerProgress is gone, so the refresh indicator at the bottom of the list uses FullScreenLoading. Inside a LazyColumn item that may size strangely, so I want to check how it behaves in a lazy list.

The logic stays as it is. Retry still bumps page to re-run the first load. The load-more guard is unchanged, so the two effects never fetch at the same time. isFollowing is still true only when viewing your own Following list, and an action on your own row still returns early. The follow/unfollow result handling stays where it was. PeopleRow still hides the button when isMe, and that check now compares against userId. The wording of the Persian and English empty-state strings is kept.

Other things need a check too. ErrorState and EmptyState must take the same arguments as the old helpers: an error plus a retry lambda, and title and subtitle. TallarelOutlineButton and TallarelPrimaryButton must accept a label and an onClick named argument. The premium screen suggests the primary button's label parameter is now called text. Here I pass the label positionally, so that should be fine, but I'll verify it. Some imports may now be unused, and I'll tidy those as I go.

Tests should pin the behaviour rather than the names. The first request must carry no cursor, and the next page must use nextAfter. Loading more must be blocked while loading or refreshing. Your own row must show no follow button, and an action on it must call nothing. Unfollowing from your own Following list must remove the row. Retry after an error must fetch the first page again. The empty state must show the right title for each mode. Avatar rendering should be checked with a user that has no thumbnail, so the fallback is exercised.